In the client search filter popup, calling setShowGrade(true) after the popup is built does nothing visible: the grade filter row stays hidden. Also, loading the customer region crashes if a successful response comes back without its data object. The grade row should follow the flag whenever it is set, and a missing data object should be handled like an empty region, not cause a crash.

Today setShowGrade only stores isShowGrade. The grade row's visibility is decided in initUI() during construction, while the flag is still false, so ll_select_grade starts hidden and later calls have no effect. setIsparentCustMode already applies its visibility immediately, so I'll do the same for the grade row: set ll_select_grade to VISIBLE or GONE right inside setShowGrade. I still keep storing isShowGrade in case other code reads it. I'm not moving the decision out of initUI. The setter has to work after construction, and applying it in both places is harmless. The Javadoc on both setters needs updating so they no longer describe the old difference.

In the GetData success callback, response.FObject.getCustomerRegion() is dereferenced with no null check. If FObject is null I'll treat CustomerRegion as null. The existing StringUtil.isNull branch then shows the "请联系后台添加销售区域" toast and runs the BaseActivity handling. Tests should check that the grade row toggles both ways after construction, and that a null FObject leads to the toast instead of a crash.